The sample data behind the app's test server should include staff who already hold roles, but today the permission settings screens (我的 → 权限设置) have none to show. Every test that needs roles creates them itself, so nothing checks that a fresh install's data shows up correctly in the position strip or in 角色列表. Seed the server with the roles 管理员, 管家 and 财务, each held by one staff member. The position strip should read 全部, 管理员(1), 管家(1), 财务(1), and the role list should show all three roles. Existing role tests must keep passing with this seed data in place.

In StaffTest, copyARolesPermissionsToOneOfTheRoles saves three roles into sys/role, 店长, 保洁 and 管家, and then opens 复制权限 from 店长's menu tree. It ticks 管家 in the dialog. Its comment says the dialog lists "the three roles", which assumes the store holds only the roles the test saved.

Once the seed brings its own 管家, that test would save a second role with the same name. clickTextInDialog("管家") and findText(dialogRoot(), "管家") would then each have two matches, and the dialog would hold more than three roles. I do not want two roles with the same name. The test only needs 管家 to carry menu 75, so I look up the seeded 管家 with records("sys/role", "name", "管家"). I save its id together with menuIds "75", which updates that role instead of adding another. This probably relies on the store merging a save that carries an existing id, and I still need to check that. If it replaces the whole record, the role would lose its name, and I would have to carry the name over as well. 店长 and 保洁 stay as they are. I reword the comment so it no longer claims a count.

The new test, theSeededStaffHoldTheSeededRoles, goes through the real entry point: MyCenterTest.openMyTab, then itemPermissionSettingTv, then PermissionSettActivity. It waits until staffPositionRv shows "财务(1)" and then asserts the exact visible list through AppHarness.visibleTexts. That fixes the order 全部, 管理员(1), 管家(1), 财务(1) and each count of one, so any extra seeded role or any staff member missing a role fails the test. It then switches to 角色列表 and waits until staffRoleRv shows all three role names.

Other files change with this. The seed data needs the roles and staff, and other tests that count roles or staff may now see the seeded rows, so they need checking. The bill-collection test elsewhere grows a check on the 流水 tab, and it has to run against the same seeded store.